When a history item receives an empty (null) deal result, it only hides its images in image mode. In text mode the old labels stay on screen, and in both modes the previous number and colour remain reported as element details. A cleared item should show nothing and report nothing, in either mode.

Today `update(DealResult)` forwards a non-null result to `updateText`. On null it only hides the widgets in `imagesMap`, and only if that map exists. `resultNumber` and `resultColor` are left untouched, and the doc comments say so on purpose: text mode keeps the last labels visible, and `getElementDetails` still reports the stale values. That is the mismatch. The item looks cleared, or fails to look cleared, and reports a result it no longer shows.

I'll return early after `updateText`. On null, I'll reset both stored fields before looking at the display. If `imagesMap` is non-null I hide the images as now, otherwise I hide every label in `labelsMap` when it exists. I'm clearing the fields rather than adding a separate reset path, so the state and the display can't drift apart. Both doc comments describing the old retention go away. Tests should check null in image mode and in text mode, and that the element details no longer carry the old number or colour. The case where neither map exists should not throw.